The data-binding classes type the lifecycle owner passed to `nN` as `androidx.lifecycle.ue`, a name whose meaning is unclear. The parameter should use the real `androidx.lifecycle.LifecycleOwner` type everywhere, so these overrides read clearly and match the framework type they pass along.

In `ItemSettingsBinding`, the `nN` override takes a `ue` parameter imported from `androidx.lifecycle`. It calls `super.nN`, then forwards the same owner to the included bindings `subHeader` and `titleBar`. The same signature appears in many other binding classes, including `DialogHeaderBinding`, `CardViewBinding2`, `ProfileBinding` and `MiniPlayerBinding3`, each written with the fully qualified `androidx.lifecycle.ue`. Because these are `@Override` methods that also call `super.nN` and forward to child bindings, the parameter type has to agree with whatever the base binding class declares.

My plan is to change only the type name to `LifecycleOwner`, using the import here and the qualified form in the other files. The method bodies stay the same. I am not adding an overload or a bridging type, because that would break the override chain. The base declaration of `nN`, and any callers still typed as `ue`, probably change at the same time. I still need to check that for the files not listed. A successful compile is the real test: every `@Override` must still resolve, and every nested `nN` call must type-check.